Log tags across the app are built through an opaque helper, `hh.a_2.h(...)`, whose name says nothing about its job. This makes logging calls hard to read and search. Every call site, including the gift result view holder's error logging, should use a clearly named logging entry point instead.

In GiftResultViewHolder, the error callback of `launchCatching` builds its tag with `a_2.h("GiftResultViewHolder")` and passes it with `it.toString()` to `DebugLog.logError`. The import `hh.a_2` appears here and in many other files, sometimes called fully qualified as `hh.a_2.h(TAG)`, along with a `d(e)` variant in ChatFragment and a direct `.error(...)` on the returned tag in LiveRoomLog. The name is unclear, so I'm moving every caller to `logging.Logger2`, using `tag(...)` for tag creation and keeping `d` as is.

Adding a readable alias beside `a_2` would leave two ways to do the same thing. I'd rather replace the import and each call outright. The tag strings and messages stay exactly the same, so log output and filters shouldn't change. `Logger2.tag` probably needs to return the same type `h` did so that `DebugLog.logError` and `.error(...)` still compile; I still need to check that. A compile of every touched module is the real test, plus a quick check that a logged error still carries the "GiftResultViewHolder" tag.